The extractor callbacks in YunzhiReceiver check raw status numbers, 0 for success and 105 for the unknown-exception case that triggers a retry. These bare literals hide what each branch means and drift from the SDK's own definitions. YunzhiCarReceiver does the same. The checks should refer to the status codes by the names the extract-delegator SDK publishes, so the code reads clearly and stays correct if the SDK's values are ever revisited. Behaviour must not change: the same callbacks succeed, retry and fall through as they do now.

Today `onPrepare` compares `stateCode` against 0 before it registers the receiver with `yuvTransportManager` and turns on YUV support. `onFrameCallback` also treats status 0 as a good frame: it checks the timestamp against the cache, copies the buffer if needed, and then always calls `getNextFrame`. When `onFrameCallback` sees status 105, and `Perform_PrepareExtractMethord_Count` is below `Perform_PrepareExtractMethord_Max_Count`, it stops and then prepares again. The numbers carry the meaning, but nothing in the file says what they stand for.

The SDK's `IExtractorConstant.StatusCode` exposes named constants. I plan to import that nested class and compare against `STATUS_START_EXTRACT_FRAMES_SUCCEED` and `ERROR_EXTRACT_FOR_UNKNOWN_EXCEPTION`. This is better than declaring private constants in the receiver, because those would copy the SDK's values by hand and could drift from them. Before I rely on this, I still need to check that these constants really hold 0 and 105. If either differs, or is not a compile-time int, the branches would quietly change behaviour. The `&&` bound on the retry counter stays exactly as it is, and so does the unconditional `getNextFrame` after a status-0 frame.

YunzhiCarReceiver has the same three comparisons and gets the same treatment, so the two receivers stay in step. Nearby comments still say "status-0 frame". That wording is still accurate if the constant equals 0, so I can leave it. A test should feed a mocked callback status 0 and status 105, with the count both below and at the maximum. It should then assert that registration, the retry path and the next-frame request behave exactly as before.